The warning rules are only checked one piece at a time today: text, ranges and quiet hours. Nothing checks the whole path a user sees. A saved high reading should post the warning notification with the expected text, play the chosen alert sound, and broadcast the request to show the blood sugar warning dialog. Picking the first snooze option in that dialog should silence the next warning for the same reading, and warnings should return once the snooze has passed. A break anywhere in this chain means missed or unwanted alerts for the user, so I want one test that covers the whole flow.

The existing tests in WarnRulesTest call the `warnText` helper directly. They check text for a value, alert ranges and the not-disturb window, which is set through `CommonCacheManager`. None of them goes through `BloodSugarRepository.instance.saveBloodSugarList`, and none touches `BloodSugarWarnDialog`. So the link between saving a reading, notifying and snoozing is not pinned down. I want a single test that exercises that link for real, not more unit checks on `warnText`.

Saving probably runs its warning logic off the main thread and then posts to it. So after saving I poll up to 100 times. Each time I sleep briefly and idle the main looper, and I stop as soon as `BloodSugarNotifier.NOTIFY_ID_WARN_ALERT` shows up in the shadow NotificationManager. After the loop I check that the notification's EXTRA_TEXT is "High glucose: 12.0". I set the high warn sound to index 5 beforehand, so I expect `Sounds.playing()` to report "sound_bolibei". The app's shadow broadcast list should also contain `CommonConstant.actiton.showBloodSugarWarnDialog`. That needs the plain `CommonConstant` import next to the nested imports already there. The reading uses the shared `seconds` counter for `timeCreate`, so it stays ahead of readings from other tests.

For the snooze half, I build the dialog on an Activity from `Robolectric.setupActivity` rather than on the application context, because a dialog needs a window token. Then I click `R.id.tvTimeSelect1`. I am not hard-coding how long that option lasts. I only assert two things. First, `warnText(12f)` returns null right away. Second, a reading taken at `seconds + 16 * 60` produces "High glucose: 12.0" again. So the first option must expire within 16 minutes. I still need to confirm its actual length in the dialog code.

Edge cases need some care. The polling loop must not hang if no notification is ever posted. It is capped, and the assert after it fails with a null, which is clear enough. State persisted by `CommonCacheManager` and the snooze may leak into other tests. The `@Before` setup probably resets it, but I should check that the snooze key is cleared too. No production code should need to change unless the test shows a real break.